The topic-list screen's load-more handlers no longer match the presenter's reworked paging methods, so the screen is out of step with the contract. Scrolling to the end of the topic list or the search results should still fetch the next page with the same offsets and keyword.

Today the topic list's onLoadMoreRequested calls presenter.loadTopicsPage(offset + 20). The search list calls presenter.loadSearchPage(text, searchOffset + 20), where text is the keyword stored with the last search response. The presenter's paging entry points are being reshaped elsewhere, probably in the contract and presenter. The plain topic list now pages through selectTopicTab with a single offset, and the two-argument loadTopicsPage takes the keyword and offset for search. I could keep the old names as thin wrappers in the presenter. That would leave two ways to do the same thing, so I point the activity at the new methods instead.

The arguments stay exactly as they are. The 20-step offset is unchanged, and search still uses the stored text rather than the edit box, so later pages match what is already shown. I still need to check that the presenter implementation and any other callers of the old methods are updated to match. A test should pin down three things. Load-more on the topic list requests offset + 20 through selectTopicTab. Load-more on search passes the stored keyword and searchOffset + 20. Neither path reads the current edit-box text.